In the home search/filter UI test, the helper that simulates a broken API takes a boolean that switches between two unrelated scenarios. With true, the API's port answers every call with a server error. With false, the port refuses connections, yet the helper still starts a throwaway server on a random port that nothing talks to. Call sites like `whileDown(true, …)` don't say which failure they are testing. Each test should state its failure mode plainly, and the refused-connection case should not start an unused server.

Today `whileDown(boolean answer, Step step)` reads the port from `api.baseUrl()`, stops `api`, and binds an `HttpServer` to `answer ? port : 0`. That server answers every path with a 500 and no body. With `answer` true, the app's calls reach it and get server errors. With false, the server binds to an ephemeral port, so the real port refuses connections and the server only exists to be torn down. The two pull-to-refresh and load-more calls pass true. The latest-list paging call passes false. Nothing at a call site says which failure is meant.

I'll split the two scenarios. The helper becomes a single-purpose `withServerErrors(Step)` that always binds the 500 server to the API's own port, and the doc comment drops the "or, with none, refuses" part. The two server-error call sites just switch names. I'm not turning the false case into a second helper because it is used once. Inline, it reads clearly: take the port, `api.stop()`, scroll `latest` to the end, wait for `latestSwipe` to stop refreshing, then `api = ApiServer.start(port)`. Restarting on the same port matters because the app probably keeps its base URL. I still need to check how the rest of the helper restores `api` after the step, so the inline path brings it back the same way.

What the tests pin down stays the same. A 500 during refresh empties the visible list and ends the spinner. A refused connection during paging ends the spinner without losing the loaded items. After recovery, paging the latest list reaches 8 items, and item 4 is "Golden River".